In a two-party call, the participants list keeps showing a participant after they hang up. Once the list has shown two calls and one ends, it stays frozen instead of dropping to one entry. The same screen can also crash when no current call is set while it decides which call action to fire. It also reports a wrong value to the mute listener. The list should always match the calls going on now, the screen should cope with having no current call, and mute listeners should receive the real mute state.

The refresh code only rebuilds conferenceSessions when allSessions has more than one entry. When a participant leaves and one call remains, that branch is skipped. The list keeps its old two entries, which is the stale participant users see. I don't want to drop the length check entirely, because a single ordinary call shouldn't start populating the list. So I'll also rebuild when allSessions.length > 1 or when conferenceSessions is already non-empty. That lets the list shrink to one and still stay empty for a plain call. The comment says allSessions is read once in the constructor. That has to be corrected to say it reflects the current calls. I still need to confirm that the caller really sets it again before each refresh. If the read fails, allSessions is null and the existing catch still absorbs it. The clear-before-loop behaviour stays as it is.

In the single-call branch, currentCall is dereferenced without a check. When no current call is set, isOngoing() throws. I'll guard both else-if arms with currentCall != null so nothing fires in that case, and update the comment to match. The conference view has the same pattern with callSession and gets the same guard there. Its sessions array also gets an empty default when getCalls() fails.

Separately, onMuteChanged is passed canMerge && videoEnabled, which has nothing to do with muting. It should get isMuted.

A test should put two parties in a call and open the participants list. It should wait until it shows 2 entries, have the third party hang up, and then wait for the count to drop to 1.